The onboarding click listener imports `ActivityOptionsCompat` under the alias `ActivityOptionsHolder` and uses that alias for its constructor parameter. The alias hides the real type and makes the code harder to read and search. The listener should refer to `ActivityOptionsCompat` by its actual name, with no change in behavior.

Right now `OnboardingClickListener` imports `androidx.core.app.ActivityOptionsCompat` as `ActivityOptionsHolder` and declares `optionsHolder` with that alias. The alias is only a local name and the type is the same either way. It adds a layer a reader has to resolve, and a search for `ActivityOptionsCompat` finds only the import line, not the parameter type. I'll drop the alias, import the class directly, and type the parameter as `ActivityOptionsCompat`. I'm keeping the property name `optionsHolder` so that any uses inside the class and any named arguments at call sites still compile.

Because a Kotlin import alias has file scope, callers never saw `ActivityOptionsHolder`. They pass an `ActivityOptionsCompat` already, so the constructor signature is unchanged for them. Other files that use the same alias still need a look if they are being cleaned up together. The `mode` parameter and the click handling stay as they are. Nothing here needs a new test. A successful compile plus the existing onboarding flow checks are enough to confirm behavior is the same.